The cancel action of the "please wait" progress dialog, shown before an SBP payment session starts, is built from a class named OrderRetryLambda. The name suggests an order retry rather than a dialog button handler, which misleads readers. The dialog should use the appropriately named listener type, and its comment should match.

In the confirm branch, ConfirmDialogClickListener2 stores the payload as paymentActivity.pendingSbpRequest. It then opens a progress dialog with StringResources.PleaseWait and a cancel button labelled StringResources.Cancel, and calls PaymentUtils.startSession with this.flag. The cancel callback is currently new OrderRetryLambda(paymentActivity, 2). That is a multi-purpose listener selected by a kind number, and its name reads as if it retries an order. The class is being renamed project-wide to DialogButtonListener, so this call site and its comment have to follow. Otherwise the file stops compiling.

This is a name-only change. The constructor arguments stay the same: the activity and kind 2. So behaviour should not change, as long as the renamed class keeps the same dispatch for kind 2. That still needs a check where the class is defined. I should also look for other uses of the old name. A test should confirm that pressing Cancel on this progress dialog still runs the kind-2 action.